Image loading, time formatting and VIP/payment helpers are split across two utility classes. AppUtils is a thin subclass of AppUtils2 that only adds package and version details, and callers mix both names. I want one utility class that holds all these helpers, so callers stop wondering which name to import. The call-log adapter and the other adapters should behave the same after the merge.

Today AppUtils extends AppUtils2 and adds only the app's package and version helpers. The call-log adapter imports AppUtils2 directly and calls its static loadResImage, loadUrlImage and formatDateTimeSeconds. The message row binder and the like-list adapter do the same for formatDateTimeMinutes, checkVipAndPrompt, isVipUser and showInsufficientDialogSimple, plus the nested VipCheckCallBack and EmptyCallBack types. Two names for one set of static helpers is the confusion. Keeping the subclass and only pointing imports at AppUtils would compile, because static members are inherited, but the split would stay. So I'm moving the bodies into AppUtils itself, which then no longer extends anything, and repointing every caller.

In this adapter the switch is mechanical: the import and four call sites change, and each call keeps its arguments. The caller-type check still shows the outgoing icon only when the type is 1. Duration formatting still goes through the context's string resource. Once AppUtils2 is deleted, anything still naming AppUtils2 breaks the build. That includes the nested callback types used in anonymous classes. I need to sweep the whole project for the old name, including files I haven't opened yet. Whether AppUtils2 is deleted or left behind needs a look. A test should pin down that the date-time formatting and VIP check return the same results as before, and that the call-type icon still depends only on getCallerType() == 1.